Several Compose files import types under aliases: MappedFlow as MappedStateFlow, LocalColorTheme as LocalAppColors, and in places stringResource as stringOf and StartImage as ButtonContent. Because of this, the names in the code differ from the real declarations, which makes searching, reading and navigating harder. Each file should use the real names directly, with no change in behavior.

In the announcement list, the composable remembers a mapped flow over announcementViewModel.sharedState and collects it. It uses the name MappedStateFlow, which is only an import alias for app.cache.MappedFlow. The background color comes from LocalAppColors, which is an alias for app.theme.style.LocalColorTheme. The same aliases repeat in the image picker sheet, the shopping list screen and the web view screen. Of those, the web view screen also aliases stringResource as stringOf, and the shopping list screen aliases StartImage as ButtonContent. The alias names hint at something different: MappedStateFlow suggests a StateFlow type. Anyone grepping for MappedFlow or LocalColorTheme misses these call sites.

I drop the `as` clauses and rename each use to the real identifier. Adding typealiases instead would keep two names for one thing. Here that means the remember block and the .background call. Nothing else in the announcement list changes. The unchecked cast and the isNotEmpty guard stay as they are. I need to check that no file already imports a different symbol with the same simple name, such as another MappedFlow or StartImage, since dropping an alias could cause a clash. A clean compile across every touched file is the real check. The code runs the same, so no new test is needed beyond the existing ones passing.